In the speech bubble filter, the local variable that holds the folded-corner size is named `scaledAmount`. It is the dst-pixel `amount` divided by `scale`, which puts it in source units, but the name reads as if it were scaled up. That invites the wrong reading of the corner geometry. The name should say which unit the value is in, and behaviour must not change.

The drawing code works out `mw` and `mh` as `iw / scale` and `ih / scale`. After `canvas.scale` everything is drawn in source units, so the corner size `amount` is also divided by `scale`. That quotient is then used four times: in `sx1` and `sy2` for the top-right fold, and in `sx2` and `sy1` for the bottom-left fold. Calling it `scaledAmount` hides the direction of the conversion, since `amount` is a dst-pixel value brought back into source space. A reader checking the corner extents against `mw`/`mh` could easily assume the reverse. `amountInSrc` names the unit outright and matches the existing comment about drawing in source units.

I could rewrite the comment and leave the identifier alone, but the name is what a reader sees at each use, so renaming it is the better fix. `margin2` stays as it is. It is only a copy of `margin`, and changing it is outside this cleanup. Every use of the old name has to be replaced, or the file will not compile. No arithmetic changes, so the rendered output should be identical. A test could render the filter at a scale other than 1 and check that the fold corners land at the same pixels as before. Similar local renames are being made in other effect classes at the same time.